The email-change screen's view model is named ForgotPasswordViewModel3, and the channel-selection screen's view model is named ForgotPasswordViewModel2. Neither name says what the screen does, so readers have to open the class to find out. Rename both classes after the screens they back. Everything that refers to them should follow the new names, including factories, activities, comments and inner-class references, and nothing should change behaviour.

ForgotPasswordViewModel3 is the view model behind ChangeEmailActivity. Its own doc comment describes it as the screen model for changing the account email. The numbered "ForgotPassword" name is misleading, so I'm renaming it to ChangeEmailViewModel. In the same pass, ForgotPasswordViewModel2, which sends a reset code over a chosen channel, becomes ChooseCommunicationChannelViewModel. The renames touch more than declarations. There are qualified this-references inside anonymous callbacks, such as ChangeEmailViewModel.this.onSubmit() in retry and ChooseCommunicationChannelViewModel.this.bundle, which is needed because a local Bundle shadows the field. The static retryFromCallback parameter type changes too, as do the activity's generic type and getViewModelClass.

This factory file has to follow along. Its Factory type argument, the return type of get(), and the return type and constructor call in newInstance all become ChangeEmailViewModel. The constructor order stays repository, session manager, caching repository, so the provider read order does not change. The class doc comment is updated as well. I'm leaving the factory's own class name, ForgotPasswordViewModelFactory2, as it is for now. It is probably referenced by generated injection wiring, and that still needs a look. A test only needs to confirm that get() and newInstance produce a ChangeEmailViewModel and that the project compiles with no leftover references to the old names.